The home screen's reactive code calls RxJava through short, opaque method names (D, r0, x, a, U0, S0, P0) and odd types such as qk.b_2 and tj.m_2. This makes the event subscription and the content-guide refresh pipeline hard to read and maintain. Both should use the standard RxJava 3 API names and keep exactly the same behavior, consistent with the other screens being migrated.

HomeScreen does two reactive things today. It subscribes to User2.eventBus events on the main thread and routes them to handleEvent, with the subscription bound to rootView. It also builds a serialized subject for the section list, zips it with the premium content guide fetched on IO, and applies the result to the adapter on the main thread. onLoadComplete resets the loading state, and an EmptyObserver consumes the stream. Several operators and types here have short names that say nothing, so I map each one to its RxJava 3 meaning. D becomes doOnNext and r0 becomes subscribe(). x becomes doFinally and a becomes subscribe(observer). qk.b_2.U0().S0() becomes PublishSubject.create().toSerialized(), and tj.m_2.P0 becomes Observable.zip.

I keep the semantics exactly as they are. doFinally, not doOnComplete, has to stay, because onLoadComplete must run on error and disposal too. Otherwise the loading indicator could stick. The subject stays serialized, since sections may probably be pushed from more than one thread. The other migrated files make the same mappings, which backs up these readings. I use fully qualified names inline and leave imports alone, so I must check that they resolve. A test should confirm that events still reach handleEvent on the main thread, that the adapter updates when both the guide and the sections arrive, and that onLoadComplete fires when the guide fetch fails.